The video and images tabs on the files screen cannot get their presenters. The Koin files module has the VideoPresenter and ImagesPresenter factories and imports commented out, so opening either tab fails at runtime when the presenter is first requested. Both presenters need to be resolvable from the files module again, the way downloads already is, so the tabs can load. The audio tab is out of scope for now.

Right now filesModule registers DownloadsPresenter and DownloadsMenuPresenter. The video, audio and images factories, and their imports, are commented out behind "staged:" markers. VideoFragment is moving to resolve its presenter with get<VideoPresenter>(). Its comment says the presenter has to be registered as a VideoPresenter, so without a binding the lookup throws as soon as the fragment creates its presenter. ImagesPresenter probably needs the same thing for its tab.

I'll turn the VideoPresenter and ImagesPresenter factories back on, keeping the same get() arity they had: nine for video, five for images. I'll also uncomment their imports. Audio and FilesMenuPresenter stay staged because they aren't part of this task. I'll keep them as factories rather than singles, matching DownloadsPresenter, since Moxy owns the presenter lifecycle and each fragment should get a new one. The comment in the video factory points out the real risk: every one of those nine get() calls needs a binding somewhere in the graph, and a missing one only fails when the presenter is first injected. Those dependency bindings still need checking. A Koin checkModules (or verify) test should resolve both presenters, so a missing binding shows up in the test run and not on a device.